Several Robolectric job tests fake a photo pick from the image picker by hand. Each one writes a small PNG bitmap to the cache directory, wraps it in a multiple-image-select Image, builds an "images" result intent and hands it back to the screen. Some then also step through the crop activity. The same dozen lines are copied across StudyflowJobsTest, SearchJobsTest and other suites, which carry extra imports just for this. The tests should express "the user picked a photo" in one line. The simulated result should stay the same.

In this test, after the camera button is clicked on the comment screen, the code takes the ImageSelectActivity intent from AppDriver.started. It writes a 30×30 ARGB_8888 PNG named board.png into the screen's cache directory and wraps the file in an Image with id 1 and the selected flag set. It then calls receiveResult with RESULT_OK and an intent carrying the "images" parcelable list. The search test repeats this for a 40×30 board.png. The start and lingo tests do the same and then also drive CropImageActivity by digging its confirm button out of the view hierarchy.

The duplication is the problem: fragile boilerplate is copied into every suite. I will put it behind AppDriver. There will be two shapes, because the callers need two. Comment screens that post the photo directly need only the result intent, so a pickedPhoto(activity, name, width, height) that returns the intent fits. Those callers still call receiveResult themselves with the started ImageSelectActivity intent, so the pick and result flow in this test stays visible. Profile and bot images go through cropping, so those callers get a pickPhoto that handles both pick and crop. A single helper that always crops would break the comment flows.

Here the helper takes the same file name and dimensions as before, so the bitmap and Image match what the inline code produced. Bitmap, Image and FileOutputStream become unused in this file and their imports go. File is still imported and probably still used elsewhere in the file. The existing assertions are the check. The comment count still reaches 4, and the fourth comment's photo_dir still contains "/files/". Together these show the helper's intent is accepted and uploaded.